The refine-search screen has two problems. A search request is sent with a mismatched request code, so the response is probably handled as a different kind of request. Network calls that are still pending also keep running after the fragment's view is gone, so their callbacks can reach a view that no longer exists and crash or misbehave. Search responses should be handled correctly, and pending calls should stop when the screen closes.

In the search path, the code shows the progress dialog and builds the request with the URL for 2076. It builds the parameters from WebServiceUrlParameters for code 2109 and enqueues through RetrofitConnect under 2109. The mListener callback dispatches on that code, so this search probably ends up in the branch meant for some other 2109 request. I am switching both the parameters and the enqueue code to 2110, so the payload and the routing agree. The response handler for 2110 still needs a look to confirm it parses this reply and dismisses the dialog.

Each call already goes into mCallList, but nothing ever cancels those calls. onPause is empty. I am overriding onDestroyView to cancel every call in mCallList, clear the list, and then call super. Doing it in onPause would kill requests during brief interruptions. onDestroyView matches the moment the views the callbacks touch go away. Retrofit's cancel on a call that has already finished is harmless.

A test should check two things. First, that the search fires with code 2110. Second, that leaving the screen during a request cancels the call, so no success callback runs after that.